The "绑定其他手机号" label in JgHelper sets its text colour from a hard-coded integer resource id. That number breaks silently whenever resources are regenerated, and getColor then throws at runtime. The colour should be looked up by a stable, named resource reference.

At the moment JgHelper builds the otherMobile TextView and passes the literal 2131099735 to getResources().getColor. The comment above that call already admits the risk. The number only works while it happens to match a colour in the generated resource table. If resources are added or reordered, it can point at the wrong colour or at nothing, and getColor throws. The same literal appears in several other classes for the accent text colour, so all of them share this weakness.

I'll import the app's R class and switch to R.color.color_text_accent. That is the colour resource these call sites are moving to. Keeping the number with a better comment would only document the risk without removing it. Once the named reference is used, the warning comment can go. The other ids in the sibling classes (layouts, styles, drawables, strings, view ids) need the same treatment. A check should confirm the label still shows in the accent colour at 0.5 alpha.